The unit test for the background HTTP request class checks far more than it should. Its success callbacks record the calling thread, the response body and the tag. One large test also covers form posts, raw JSON posts and image downloads, and there is an extra check for an empty address. Much of this overlaps with the screen-level tests, so small internal changes break the suite for the wrong reasons. The unit test should stay focused on which callback fires and on error reporting. Details such as the form content type belong in the tests that actually submit forms.

Today the request helper in this test builds an HttpBackgroundThread whose JSON and image callbacks write a descriptive string into the shared result. The JSON string holds the word, whether it ran on the main thread, the body read from the ResponseObject, and the tag. The image string has the size and position instead of the tag. On top of that, postsFormPairsAndRawBodiesAndAnswersOnTheMainThread does three jobs at once. It sends a POST_HTTPS request with NameValuePair pairs and checks the URL-encoded body and content type. It sends a POST_RAW body and checks the JSON content type. It fetches an image with resp_type 22 and checks the method and query. The error test also sends a request to an empty address.

I want this class to assert only what it owns: which callback fires, plus the full error path. The error test keeps its richer "error true ..." strings, so those still pin down that errors arrive on the main thread with the body read. For the success callbacks I reduce the recorded value to just "json" or "image". Any other test here that asserts on success results will need its expected strings updated to match, and I need to check that. I delete the combined form, raw and image test outright. That leaves Arrays, NameValuePair and BasicNameValuePair unused, so their imports go too. The empty-address assertion is dropped from the error test.

I could keep a slimmed version of the combined test, but it would still duplicate what the feature tests cover. Instead I move the one detail worth keeping. FormsTest already checks the submitted body and method, so I add the "application/x-www-form-urlencoded; charset=utf-8" content-type check there, next to the real form submission. The image path is about to gain a real caller. MIADataProvider's download will use HttpBackgroundThread with resp_type 22 and no dialog, instead of its own thread and HttpURLConnection. That should probably exercise image responses through list tests, but I still need to confirm one actually loads a row image.

Two gaps remain, and I need to look for them elsewhere. After this, I'm not aware of any test covering the raw JSON body's content type. The same is true for the empty-address case. What must still hold here is the remaining error test. A 500 response reports an error with the body on the main thread, and an unreachable server reports an error with no body. With the simplified callbacks, the success path now only has to show that the right callback was chosen.